The string-ID holder in com.brinetec.ttslib assigns each public field a hard-coded integer resource ID. Whenever the resources are added to or reordered, the generated IDs shift and these constants can silently point at the wrong string, or at nothing. The fields should instead always resolve to the current resource IDs of the app's own strings, so the library keeps showing the right text after resources change.

Right now StringIds fills its static final fields (cancelButton, confirmButton, faqLink, voiceNotAllowed and the rest) in a static initializer with literal numbers such as 2130968580. Those are resource IDs frozen at one point in time. The Android build regenerates R whenever resources change, so nothing ties these literals to the actual strings. Adding a string can shift the numbering and make, say, speakButton resolve to a different message. That failure is easy to miss because it compiles and runs. The holder classes ViewIds and DrawableIds have the same problem and need the same treatment, with R.id and R.drawable respectively. The drawable resource names are snake_case, so those names do not match the field names exactly.

I'm keeping the indirection rather than making callers use R directly. Library code refers to StringIds fields, and keeping that API means nothing else needs to change. Each field gets assigned from com.brinetec.tts.R.string using the matching name, which requires importing that R class. Every referenced string name has to exist in the resources or the build fails, and that is a useful check. A test should pin down that each StringIds field equals its R.string counterpart and that each one resolves through getString to a real, non-empty string.